The TopBar custom view reads its XML styling (title, title color, background, background tint, and each button's visibility, image, tint and padding) by raw numeric positions into ThemeAttrs.topBar. A comment already warns that reordering that array silently changes what every read returns. PercentImageView has the same weakness for its mode and percent attributes. We want these views to pick up the right attribute regardless of how the attribute declarations are ordered, so that editing or extending the styleable definitions can't quietly swap titles, colors or paddings. Visible behavior and defaults should stay exactly as they are today.

Right now TopBar's constructor obtains a TypedArray from ThemeAttrs.topBar and reads it with hard-coded indices 0 through 11: index 2 for the title text, 0 for the title color, 1 for the background resource, 3 for the background tint, 7 and 11 for button visibility, 5 and 9 for button images, 6 and 10 for tints, 4 and 8 for padding. The existing comment says plainly that these are positions in that array. The aapt-generated styleable array is sorted by attribute ID, not by declaration order. So any new attribute, renamed attribute or reorder shifts these positions, and nothing fails to compile. A tint ends up read as a visibility, or a padding as an image ID.

ThemeAttrs.topBar is R.styleable.TopBar, and the build already generates an R.styleable.TopBar_ constant for every entry. Using those constants ties each read to a named attribute, and the compiler keeps them in sync with the array. I could keep the literals and add a test that checks the order, or define my own constants next to ThemeAttrs. Both keep a second copy of the ordering that can drift. The generated constants are the single source of truth. The framework attributes show up as TopBar_android_text, TopBar_android_textColor, TopBar_android_background and TopBar_android_backgroundTint. The custom ones are TopBar_leftButtonVisibility, TopBar_leftButtonImage, TopBar_leftButtonTint, TopBar_leftButtonPadding and their right-hand counterparts.

Everything else stays as it is. The defaults are unchanged: colorText01 for the title, colorBackground for background, tint and button images, colorPrimary for button tints, View.VISIBLE for visibility and 0 padding. The null-attrs guard and the recycle call stay too. The visibility comment still holds, because GONE or other values are ignored by the setters, which I'm not touching. I'll replace the index comment with one saying the reads use R.styleable.TopBar_ indices.

PercentImageView has the same pattern, with mode read at 1 and percent at 0 from ThemeAttrs.percentImageView. It gets R.styleable.PercentImageView_mode and R.styleable.PercentImageView_percent. That file needs an import of com.talvinor.easykeep.R, since it imports ThemeAttrs but not R so far. TopBar already references R.color, so R is presumably imported there. I should still confirm that ThemeAttrs.percentImageView really is R.styleable.PercentImageView, or the new indices won't match the array.

A test should inflate TopBar from XML with every attribute set to a distinct value. It should then assert that the title, colors, images, tints, paddings and visibility come out as given. A second inflation with no attributes should confirm the defaults. A similar check for PercentImageView should cover the defaults of mode 1 and percent 1.0, plus explicit values. Such a test would catch any future mismatch between the reads and the styleable definitions.